The send-OTP use case works, but its naming makes it hard to read and easy to misread. The constructor takes a parameter called `paymentParams2`. The request object is held in a capitalised local named `QuickPayRequest`, though it is a send-OTP request. The response callback receives `aPIResponse` while a separate local called `apiResponse` holds the parsed result. I want the names to say what each value is and follow normal Java casing. Runtime behaviour must stay exactly the same: the request, the headers and the callback results.

The class builds a SendOtpRequest with three values: a `yyyyMMddHHmmss` timestamp in Locale.US, the current epoch millis as the client txn id, and the mobile number prefixed with "91". It sends the request through V2ApiTask with the `walletIdentifier` and `ibiboCode` headers. In `onApiResponse` it invokes the callback with null when the response or its payload is null. Otherwise it casts the payload to JSONObject. A status of exactly 200 builds a full OlwAPIResponse. Any other status builds one from `errorMessage`, a code and the token, with messageCode, responseDateTime and clientTxnId set to null. Nothing here is broken. The problem is only that the names hide these facts.

The worst spot is the callback. The incoming parameter is `aPIResponse`, an ApiResponse, and the local `apiResponse` is an OlwAPIResponse. Those two names differ only in casing and mean different things. `QuickPayRequest` looks like a type name and describes a different flow. `paymentParams2` suggests a second set of parameters when there is only one. I will rename them to `apiResponse` for the raw parameter, `sendOtpResponse` for the parsed result, `sendOtpRequest` for the request, and `paymentParams` for the constructor argument.

The two response renames have to happen together. Giving the parameter the name `apiResponse` only works once the local no longer uses it. Otherwise the compiler rejects a local that redeclares a parameter name. The constructor rename needs more care. The request-building method calls `paymentParams.getKey()`, which probably resolves to a field inherited from BaseHashApi. Inside the constructor, a parameter named `paymentParams` will shadow that field. That does no harm here, because the parameter is only passed to `super(payUPaymentParams, paymentParams)` and the constructor body touches no other payment-params reference. The method that uses `paymentParams.getKey()` is outside the constructor, so it still reads the field. It is still worth checking that BaseHashApi really exposes that field as I expect.

I considered a larger cleanup, such as replacing the repeated `(ApiResponse)` casts with one typed local, or tidying the odd indentation in the callback. I am leaving both for now. Adding a local changes the code's shape, not just its names, and I want this change to carry zero behavioural risk. The ClassCastException on a non-JSONObject payload also stays as it is. Renaming is not the place to change how failures happen.

Nothing outside the class should need to change. Java parameter names are not part of a method signature, so callers passing arguments by position and the listener interface that declares `onApiResponse` are unaffected. The renamed locals are private to their methods. The public fields `mobileNumber` and `callback` keep their names, so external readers of those fields compile unchanged.

If tests exist, they should fix the current behaviour so any slip in the rename shows up. They should check three things. First, a null response and a response with a null payload both invoke the callback with null. Second, a status-200 JSON payload produces an OlwAPIResponse carrying responseMessage, responseCode, messageCode, responseDateTime, clientTxnId and token. Third, a non-200 payload yields the errorMessage text with null messageCode, responseDateTime and clientTxnId. A test on the outgoing request should also assert that the customer mobile is "91" plus the given number and that both headers are set.